The brands tab and the go-top buttons lack test coverage. Subscribing to a shop should show up when the user returns to the brands list: the subscriber count on that shop's row, a "Subscribed" mark, and the subscription saved on the server. Unsubscribing should undo all three. Searching brands should filter shops by name, ignoring case. Clear should empty the query, and Back should close the search. On a short screen, the Top buttons on Style Talk, the brands list and a shop's page should each return the list to its starting position. The brands list must also stay correctly placed under its header.

The browse tests already cover shop contents and ordering, but nothing checks the brands tab itself or the Top buttons. On the brands tab, `MainActivity` has an `onLayoutChange` listener. It works out `mBrandshopFilterTabTopmargin` by taking the list header's height and subtracting `brandshop_header.getHeight()` and `shopItemPaddginTop`. Only after that does it set `brandshop_header` to `VISIBLE`. While the header is still hidden, its laid-out height is probably zero or stale. The margin then comes out wrong, and so does the header's position over the list.

I want the margin to depend on how tall the header wants to be, not on its current laid-out size. So I take `getMeasuredHeight()` on it, cast to `View` as that call site needs. I also considered posting the calculation until after the visibility change and a second layout pass. That adds a frame of wrong placement and another callback to reason about. The measured height is already available inside the listener, so that is the smaller fix. The rest of the brands tab changes in other files still need a look to make sure they agree with this.

For subscriptions, the test signs in as sora and runs two rounds through a small table of steps. Each round opens the brands tab, taps Ruby Step and follows into `ShopMainActivity`. It taps Subscribe or Unsubscribe and waits for the shop page to show the new count and the opposite button. Then it finishes the shop page and goes back. On the list it checks three things: that the three texts starting at Ruby Step are the name, "Shoes and bags" and the count; that "Subscribed" appears only after subscribing; and that sora's `subs` on the server is `["3"]` or empty. This ties what the list shows to what the server holds, so the list cannot just echo a local flag.

For search, the test opens it with "Search brands" and types into `brandshop_search_input`. "ma" must leave Maple Lane and drop Blue Harbor and Ruby Step. Clear must empty the field and bring all three back. "STEP" in capitals must still find Ruby Step, which checks that matching ignores case. Pressing Back must close the search the way its Close button does: "Search brands" comes back, the full list returns, and "Close" is gone. Filtering is asynchronous, so the test waits with `waitUntil` rather than asserting right away.

The Top buttons only mean something if the lists scroll. The small catalog fits on a normal screen, so that test runs on a screen only 300dp high. A helper reads a text's top and bottom in the window. On Style Talk, Top must be absent at first. It appears after `styletalk_grid` scrolls by 150, and tapping it restores the post's exact original top and hides the button again. On the brands tab, scrolling `brandShopList` by 120 should push Blue Harbor's top above the bottom of "Search brands". After Top, it must sit below it again, which also exercises the corrected header placement. On a shop page, scrolling `shopmain_list` by 140 moves the description fully off screen, and Top must bring it back to its original top.

The test file needs `ListView` for `scrollListBy` and Robolectric's `Config` for the screen qualifier. It reuses the existing `tap`, `waitFor` and `find` helpers. Where a scroll has to settle before reading positions, a short idle comes first. Exact equality on restored positions pins down that Top returns to the true top, not just somewhere near it.